The scrolling text screens, such as the credits, do not redraw properly as the text moves. Stale content is left on screen, and the lines may not be placed correctly. The text should scroll cleanly on every frame so that the credits visibly run through to the closing message.

Today setScroll clamps the new position with GameMidlet.clampValue between 0 and maxScroll() and recomputes which lines fall in the view. Nothing tells the frame loop that the area behind the text has changed, so the old pixels can stay. I will remember the previous scroll value and call GameMidlet.markDirty(true) only when it actually changes. That way a clamped, unchanged scroll at the ends costs no extra repaint, and the screen does not have to be marked dirty on every frame. drawLines also passes 4 to drawWrappedSegments. If that argument is a Graphics anchor, it is LEFT with no vertical part. I will pass 20, which would be TOP plus LEFT, so each line is placed from its top. I still need to check how drawWrappedSegments uses that parameter.

A test should enter the credits, read the text box's scroll field while the credits run, and require that it moves well past 300. It should then confirm that the credits reach the closing message (state 75), and that OK there returns to the main menu. Skipping the story should land on the same message.